The forum's private messages screen only ever shows the inbox, so there is no way to see what you have sent. Separately, the signature you can set per forum in Forum settings is stored but never shows up: private messages, new conversations and conversation replies all go out without it. Users should be able to switch between inbox and sent messages on the same screen. Anything they write from a signed-in forum should end with that forum's signature, set apart from the body by a blank line, when one is set. Both behaviours need test coverage.

Today the messages activity creates a single `MessageBoxFragment` and forces `ARG_BOX_ID` to "INBOX". The existing test `inboxPagesOpensAMessageAndSendsOne` walks through paging the inbox, opening a message, replying and checking the time format of today's entry, and then goes on to clear the user and open the new-message menu. Nothing in it looks at a sent box, because there is none to look at. On the compose side, `ForumNewMessageActivity.prepare` takes the body field's text exactly as typed. The signature saved under "FORUM_SETTINGS_SIGNATURE_" plus the module id therefore never reaches the server.

The activity is getting a `TabLayout` placed under the toolbar, with tabs for INBOX and SENT. Selecting a tab writes the box id into the intent, pops any open message and replaces the fragment. The message composer is getting the signature appended after a blank line. In this test file I want the existing inbox test to carry on into the sent tab rather than open a fresh activity. The message it has just sent is then part of the sent box, which makes it a realistic end-to-end check. So I rename it to say the sent box shows the result. I select tab 1 through the public `tabs` field and idle the main looper so the fragment transaction runs. Then I wait for the adapter to hold two entries, check that the first title is "Bus times", and check that the author view of the second row reads "brian". Those values come from the fake server's fixtures, which I should confirm before relying on them.

For the signature I add a separate test instead of folding it into an existing one, because it needs the signed-in account and a preference set up first. It covers three paths: a private message, a new conversation and a reply to conversation "3". The compose-and-send steps are identical each time, so a small `send` helper takes the activity class, intent, recipient and body, fills the fields with a fixed subject and waits for `isFinishing`. For the private message I reuse the conversation intent with its class switched to `ForumNewMessageActivity`, so the module id carries over. The assertions read the stored data rather than the UI. They check the body in brian's inbox on the server, the first post of the newest conversation, and the third post of conversation "3". That tests what the recipient actually gets.

I could append the signature lower down, in the forum manager, but then every caller, including any that shouldn't sign, would get it. Keeping it in the compose screens matches the setting being a user preference read from `PreferenceManager`. The conversation screen's handling of both new threads and replies still needs a look, since this test expects both to sign.

The edge case that matters is an unset or empty signature. The composer uses `TextUtils.isEmpty`, so nothing is appended, and the older send tests that don't set the preference should still see bare bodies. The reply assertion relies on index 2 being the new post in conversation "3". If the fixture's post count differs, that index has to follow it.